The menu adapter's getView casts each findViewById result to the type it was already asked for, as in findViewById<ImageView>(...) as ImageView. The compiler flags these casts as redundant, and they make the code noisy. Remove them without changing how menu rows render.

In getView of CustomMenuAdapter, each view lookup already uses the generic findViewById with an explicit type argument, so the result is typed as ImageView or TextView. Wrapping it again in "as ImageView" or "as TextView" changes nothing at runtime and only produces redundant-cast warnings. I will drop the casts and the extra parentheses and keep the same calls on the result. Those calls are setImageDrawable with menuItem.dot, assigning the title text, and binding subTitleTv. The subtitle logic stays as it is: it sets the text and calls setVisible with subTitle != null, so an empty string still shows the row, as the comment says.

I don't need an explicit local type on subTitleTv, because the type argument already fixes it. No other code depends on this change. A simple adapter test, or a visual check, should confirm that the title, the dot drawable and subtitle visibility behave the same for a null, empty and non-empty subTitle.